In ResumeActivityOff, the method that opens the encrypted database uses awkward names: a parameter with a leading underscore and local variables prefixed with "local". This makes it harder to read. The names should be plain and descriptive, with no change in behaviour.

InitializeSQLCipher loads the SQLCipher libraries and resolves the path for "smartpay.db" with getDatabasePath. It then opens or creates the database with the given password and returns it. If an SQLiteException occurs it logs the cause and returns null. The logic is fine. The problem is the naming: _password, localFile and localSQLiteDatabase read poorly and break normal Java style. I'll rename them to password, databaseFile and database. The method name, parameter type, return type and exception handling all stay the same.

All three identifiers are local to this method, so nothing else in the file should need to change. A parameter name never affects callers. I'll still check that no field named password or database is relied on inside this method, because a new local name could shadow it. A test only needs to confirm that opening with the right password still returns a usable database. It should also confirm that an SQLiteException still leads to a null return.